Any page the in-app web view happens to be showing can ask the bridge for the environment and receive the app token, even a page outside our own web base. The token should reach only pages under the configured web base URL. Other pages should still get the rest of the environment. Web contents debugging is also switched on in every build, and it should be on only in debuggable builds. Separately, a page that calls the WeChat share handler without a "timeLine" field breaks the call. It should share to a chat instead.

Right now `getEnv()` builds one map that includes "app_token". The "getEnv" bridge handler and the `onResume` callback path both send that map to whatever page is loaded, with no check of the page's origin. I plan to add a wrapper that reads `getWebView().getUrl()` and drops "app_token" unless the URL starts with `WebConfig.webURLForPath("/")`. A null URL also drops it, since a null URL gives no evidence of where the page came from. Both call sites switch to the wrapper. `getEnv()` stays as it is, so anything else that needs the full map is unaffected.

I compare against the base URL with its trailing path slash, not the bare host prefix. A bare prefix would let a host like "localhost:8080.example.com" match "localhost:8080". This probably relies on `webURLForPath("/")` returning the base with a slash after the authority, and I still need to confirm that. I filter at the point of sending and leave each page's keys intact, because the current page can change between calls. Checking `getUrl()` each time follows navigation.

Debugging now follows `ApplicationInfo.FLAG_DEBUGGABLE` instead of being hard-coded to true. In the share handler, `obj.getBoolean("timeLine")` returns a boxed Boolean, which is null when the field is missing, so unboxing it for `doShare` fails. `getBooleanValue` falls back to false. The tests should check two things. First, after loading a lookalike host, the getEnv result no longer contains the token value. Second, a shareWechat call with no timeLine still reaches the WeChat SDK and logs the same message as the earlier call.